In the bank card list, a card whose number is empty or four characters or shorter leaves the detail line unset, so a recycled row can keep showing another card's bank name and last digits. Such cards should show their own bank name and card type.

In the adapter's item binding, the code reads getBankCardNo() and only sets tv_bank_detail when the number is non-empty and longer than 4 characters. In that case it shows the bank name, the card type and the last four digits in parentheses. Otherwise it never touches the TextView. Because BaseQuickAdapter reuses view holders, that row keeps whatever text the previous card bound there. The comment even says the text stays "unchanged from the recycled view". A user could see another card's digits next to the wrong entry.

The fix is to give the condition an else branch that always sets the text. I considered clearing the field to empty, but showing the bank name and card type still tells the user which card this is, and only the masked suffix is left out. I'll update the comment to say this. A test should bind a long-number card, then an empty-number card, to the same holder and check that the text becomes just the bank name and card type. It should also check that exactly four characters takes this same branch.